When an applet loads its properties file from the document base, the stream opened on that URL is never closed, so each load leaks a connection or file handle. The stream should be released after reading, whether or not loading succeeds.

In the applet branch, BoxInfo builds a URL from getDocumentBase() and propFile, then passes propURL.openStream() straight into props.load(). Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection, if then. A failure inside load() is caught by the catch (Exception e) block, which logs EXCEPTION_GETTING_PROPERTIES and falls back to default scheme 0, but the stream still leaks.

I hold the stream in a local InputStream and close it in a finally block, so it is released on success and on a load failure. I use try/finally rather than try-with-resources in case this code must build on older Java levels. If openStream() itself throws, there is nothing to close, and the existing catch handles it as before. An exception thrown by close() also reaches that catch, which probably just means defaults get used. A test should check that the stream is closed both after a normal load and when load() throws.